The class that fetches, stores and hands out the remote sampling rate is named c_2, and the callback that settles its fetch is named b_2. Neither name says what the class does. We want descriptive names so that anyone reading code that depends on them, such as the unsent skate event store and the metrics wiring, understands it at a glance.

UnsentSkateEventStore keeps a public final field typed com.belrorix.corekit.config.c_2 and takes one in its constructor. That class tracks fetch state: 1 means idle or failed, 2 means in flight, 3 means stored. It queues waiters, persists the rate to SharedPreferences, and settles every path through its callback b_2. I'm renaming c_2 to SampleRateProvider and b_2 to SampleRateFetchCallback, which matches what ProviderFactory already calls the injected binding (sampleRateProvider). Pure renames change no behaviour, so the field name configuration and the constructor parameter order stay as they are.

Every reference has to move together, or the build breaks. That covers this store, MetricsDependencies, the ProviderFactory import, the casts in cases 23 and 27, the construction in case 24, and the enqueue call inside the provider itself. I'll also update the callback's doc comment. The static a methods and fields keep their names for now, so this stays a rename only. A compile plus the existing tests is the check. Nothing new needs a test beyond confirming that the wiring still builds the store.